The shortcut key mapping activity loads the right-hand shortcut list into a local variable whose name is misspelled as "righeArr". The misspelling makes the code harder to read and search. The variable should be named correctly so that it mirrors its left-hand counterpart.

In the activity's setup, two string arrays are read from resources. The first is leftArr, from R.array.shotcut_l_list. The second is righeArr, from R.array.shotcut_r_list. In the orientation branch that builds both lists, parseShortcuts turns righeArr into rightItems, which go into the right ShortcutAdapter. The name is just a typo for "right". It breaks the left/right symmetry, and anyone grepping for "rightArr" will miss it.

The fix is to rename the local to rightArr in its declaration and its one visible use in the parseShortcuts call. Because it is a method-local variable, nothing outside the method can depend on it, so no other file needs to change. I still need to check the rest of the method, including the orientationMode == 0 branch, for any other reference. I am leaving the resource names shotcut_l_list and shotcut_r_list and the class name alone, even though they are also misspelled. Renaming those would touch resource files and the manifest, which is a separate, wider change. No behavior changes, so a successful compile is the only check needed.